The call history adapter picks the status icon by switching on bare numbers 1, 2 and 3, with the real meanings only in comments. Readers must trust the comments to know which call type each number is. The cases should clearly say incoming, outgoing and missed.

In CallHistoryAdapter's row binding, the switch on showLogs.get(position).list.get(0).type matches literal 1, 2 and 3. Comments mark them as INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, alongside Chinese labels. The drawables are call_status_incoming, call_status_outgoing and call_status_missed. The platform already defines these as compile-time constants on CallLog.Calls, and they are usable as switch case labels. So I can import android.provider.CallLog and name the constants directly. I'd rather not add private copies of those numbers in the adapter. The type values probably come from the system call log, and the platform constants are the source of truth for them.

Behaviour stays the same as long as the constants equal 1, 2 and 3, which I believe they do. Any other type still falls to the default branch. The existing comment warns that values other than 1, 2 and 3 keep a reused row's old background, and that stays true. I'm keeping the Chinese labels. A test should check that each of the three types gets its matching drawable.